In the icons-on-demand popup, the page capacity that getMaxItemsPerPage returns does not match the layout actually used. The default-emoji-look case and the smaller-icons case get each other's per-page counts. Paging and item slicing should agree with the layout the adapter renders.

getMaxItemsPerPage decides how many items fit on one page. Its javadoc says each branch pairs with the layout chosen in the constructor and in instantiateItem. Right now, though, the branch for Emoji with useDefaultEmojiLookInIconsOnDemendPopup returns MAX_ITEMS_PER_PAGE_SMALL_ICONS. The useSmallerIconsInIconsOnDemendPopup branch returns MAX_ITEMS_PER_PAGE_SMALLER_ICONS. The comment itself admits those two constants are attached to the opposite layouts. So the page count and the grid size disagree, and pages probably overflow or leave gaps.

The smallest fix is to swap the two constants. The default-emoji branch gets SMALLER and the smaller-icons branch gets SMALL. The conditions, their order and the MAX_ITEMS_PER_PAGE fallback stay as they are, and the comment is updated to say each branch now gives its own layout's constant. I should still check the constructor and instantiateItem to confirm which layout each flag really picks. A test should set each config flag in turn and assert the returned count. It should cover Emoji with the default look, a non-Emoji asset with smaller icons, and neither flag set.